When a splash-screen native ad fails to load, the splash screen should still move on as if all expected ads had arrived. The splash listener should hook into the standard Google Mobile Ads listener so that failure actually counts toward the ads it is waiting for.

SplashAdListener currently extends a class named b_2 and overrides a method a(int). The intent, per its comments, is to handle only the load-failure callback. On failure it raises activity.loadedAdCount to 2 when it is below 2, so a failed load counts as if every expected ad had arrived. The names b_2 and a are unclear. If the ad loader expects the SDK's AdListener, this class probably does not fit where a listener is needed, and its override is probably never called on failure. The splash would then keep waiting for ads that never come.

I am switching the superclass to com.google.android.gms.ads.AdListener and renaming the override to onAdFailedToLoad(int). I keep the @Override so the compiler confirms the signature matches the SDK. The body stays the same, including the "< 2" guard, so a count already at 2 or more is left alone.

Other places that reference b_2, or that register this listener, still need a look so they compile against AdListener. A test should fire onAdFailedToLoad with a count of 0 and of 1 and check that loadedAdCount becomes 2. It should also check that a count already at 2 is unchanged.